When a user drags an existing sticker to a new position, the sticker editor does not count that as an edit. The change check only notices stickers being added or removed. Moving a sticker should count as a change, so that the repositioning is saved or the user is warned instead of silently losing it.

Right now isChange() compares mList with mRestored using equals. mRestored is a copy of the list taken in the restore method, so both lists hold the same StickerInfo objects. When the user drags the focused sticker, the touch handling calls setCenterX and setCenterY on mFocus directly. That changes the shared object, and both lists still compare equal. A pure move therefore never shows up as a change. I could snapshot the coordinates at restore time, or deep-copy the StickerInfo objects and compare field by field. But that depends on StickerInfo's copy and equals behavior, which I would still need to check. A simple dirty flag is enough.

I'll add mMoved, set it to true whenever the focused sticker's center is updated, and reset it to false in the restore method next to mRestored. Then isChange() returns mMoved OR the list difference. One edge case: dragging a sticker back to where it started still counts as a change, which is acceptable. A test should restore a list, move a sticker, and expect isChange() to be true. Calling restore again should make it false.